Opening an asset's detail screen without a preloaded entity crashes, because the title, code and status are read from the entity before it has loaded. The screen should open cleanly and show those fields once the detail request finishes successfully.

In onCreate, when mEntity is null the activity starts GetIssueDetailTask to fetch it. Right after that branch it calls setTitle(mEntity.code) and fills mCodeView and mStatusView from mEntity.name and mEntity.status unconditionally, so the null path dereferences a null entity. The fix is to fill those fields in two places. When the entity is already present, that happens in onCreate. When it is not, it happens in the task's onPostExecute, only on success and before setupViews().

I could move the assignments into setupViews(). But setupViews() probably runs other setup that the preloaded path doesn't call the same way, and that would need a closer look. Duplicating three lines is simpler. On failure the fields stay empty, and the existing else branch handles it. The related fragment tasks also get guards against a detached activity. A test should open the detail screen with no entity, let the task finish, and check that the title and fields are set without a crash.